In the comment/reply list, recycled rows sometimes show leftovers from the row they displayed before. A "replied to your comment" entry with no quoted comment can still show the quoted-comment area, and the main content area can stay hidden. Each row should show only its own data.

In onBindViewHolder, the views depend on data.type and data.mtype, but some are only ever set one way. For mtype 2, ll_zan_cont is made VISIBLE when data.comment is non-empty, and nothing hides it when the comment is empty. A recycled holder therefore keeps whatever visibility the previous item left. ll_cont_ is never reset at all in the lines I'm touching, so if another branch probably hides it, that hidden state carries over too. I'll set ll_cont_ VISIBLE near the top, before the type check. That gives every row a known default, and any branch that needs to can still hide it. Inside the mtype 2 branch, I'll set ll_zan_cont GONE before the comment-length check.

Setting defaults is simpler than adding an else to every conditional. I'll also update the existing note: when type is 1 and mtype is outside 1–4, every view except ll_cont_ still keeps its stale state. A test should bind an mtype 2 item with a comment, then rebind the same holder with an empty comment, and check that ll_zan_cont is gone and ll_cont_ is visible.